When the push SDK hands the app its client ID, the receiver stores it but never tells our server. The background task it starts does nothing. The server therefore has no record of which device to push to, or which push categories (CMS and magazine) the user has switched on. Registration should send the client ID, those two switch states and the logged-in user's ID, if any.

In YohoPushReceiver, the client-ID branch returns early when the ID is unusable. Otherwise it sets YohoBoyApplcation.CLIENT_ID and then runs an AsyncTask whose doInBackground just returns null, so nothing reaches the backend. The push settings screen now reports its switches to the server through SettingMananger.addAosPushToken when it pauses, guarded on CLIENT_ID being non-empty. A device whose user never opens that screen would still never be registered. The fix is to make the same call here, passing clientId, "1", the CMS and magazine states from the pushStatePrefrenceString preferences (each defaulting to "1" when unset), an empty string, and the uid.

I read the SharedPreferences handle and the uid before the task starts. The uid comes from AccountsManager.getUser only when isLogined is true, and is empty otherwise, so a logged-out user doesn't break the call. This also keeps those Context-based lookups off the background thread. The network call itself stays inside doInBackground because it blocks. Whether addAosPushToken handles its own failures still needs a look. A test should check that the call receives the stored switch values and the right uid in both the logged-in and logged-out cases.